The user profile screen works out which kinds of paired devices are present by matching device names. The Device model now keeps the product model in its own deviceType field, while deviceName holds the user's label. Detection must use the model so it stays correct.

Right now UserProfileFragment loops over the devices from AppFramework.getBleDeviceManager().getDevices() and sets wisoDeviceExist, safetyCompanionExist, panicSafExist or trendSafExist by checking the literal product strings against currentDevice.name. The Device model is being restructured. The label now lives in deviceName, which SetDeviceFragment overwrites with "FYNDR ALERT" or whatever the user types, and the product model lives in deviceType. Comparing against a label that users can edit would hide a renamed whistle from this screen. The fix is to compare deviceType against the same literals. Using .equals on the literal keeps a null deviceType harmless.

WisoService and SetProfileFragment already move their model checks to deviceType, so I keep the same set of strings. The whistle group is WISO, SafSmart Whistle and WHSTLR. The if/else-if order stays the same, so a device still sets at most one flag. Any remaining reads of name elsewhere probably still need a look. A test should pin down that a whistle renamed to "FYNDR ALERT" still sets wisoDeviceExist, and that each companion type sets only its own flag.